The event upload screen has several rough edges. When loading the student list or saving an event fails, nothing happens, so the user gets no feedback. If the save request returns a response the app can't parse, that is ignored too. Ticking students one by one leaves the "select all" state out of sync with the checkboxes, so later actions may act on stale selection. A stream opened in onResume is not always closed, and the screen keeps references to itself after it is destroyed. These should be fixed.

In onResume an inputStream is read inside a try that only catches IOException. It is never closed if reading throws, so I'll close it in a finally block. The class also holds context, dateSelectionFrom and dateSelectionTo, which probably are static since the nested DatePickerFragment uses them. They keep pointing at a destroyed activity. I'll clear them in a new onDestroy, but only when context == this. A newer instance may already have set them, and blindly nulling would break it. I still need to check that close() in the finally compiles against whatever the surrounding code catches, and that inputStream can't be null there.

In the adapter, tapping a student flips getStudentStatus between "1" and "0". It updates the row icon and the studentStatusForAll icon, but never isSelected. So the header image and the variable drift apart. Unchecking any student now sets isSelected to "0". When the count st reaches hashMaps.size(), the header gets checked and isSelected becomes "1". A test should tick every student individually and confirm the select-all state reads "1". Then it should untick one and confirm it drops to "0".

Both AsyncTask post-execute paths have no else branch and an empty JSONException catch. The student loader will show a Toast on a missing result. The save task will show one on a missing result, and another on a JSON parse failure, warning that the event may not have been saved. These stay simple Toasts, in keeping with the rest of the screen, not new dialogs. Tests should simulate a null response and malformed JSON and check the message appears and the activity doesn't finish.